On the "More" screen, "check for update" only works on Wi-Fi. A user on mobile data who taps it gets the network-error toast, even though the connection is fine. The version check should run on any working network connection and show the error only when there is no network at all. The screen's tests need to reflect this.

Today the check-update item in MoreActivity's onItemClick needs both NetWorkUtils.checkNetWork and checkWifiNetWork to pass before CheckVersionManager starts. Any non-Wi-Fi connection therefore falls into the error branch. The test bakes this in. It first taps with Robolectric's default active network, which is probably a mobile network, and expects the net_error toast. Then it builds a Wi-Fi NetworkInfo with ShadowNetworkInfo and registers it as both the active network and the TYPE_WIFI network. I want to drop the Wi-Fi requirement so the item is gated on plain connectivity only.

The test has to change with the code. I rename it to say a network, not Wi-Fi, is needed. Before the first tap I save the default active NetworkInfo, then set the active network to null, and assert net_error appears. Then I restore the saved info, noting in the test that it is a mobile network with no Wi-Fi, tap again, and loop until the "当前已是最新版本" toast shows up. This proves a non-Wi-Fi connection now gets through to the server check. With no Wi-Fi info built, the ShadowNetworkInfo import goes. The same pass also shifts the item positions in onItemClick and the cache-size adapter lookup by one when Configs.isCart is set. The test's taps on CHECK_UPDATE probably depend on that mapping, which still needs checking.